In the share listener, a successful share is currently reported by calling the failure callback with code 0. Success goes through the failure path, so the code reads as if every share fails, and it invites mistakes if failure handling later changes. Success and failure should each report their result directly and share one reporting step, without changing what gets sent.

Today `mShareListener.onShareSuccess` just calls `onShareFail(requestCode, 0, "")`. `onShareFail` builds a HashMap with "shareType", "code" and "msg" and passes it to `send`. The payload is right, since code 0 with an empty message means success. The problem is that the success callback routes through a method named for failure. Anyone adding logging, metrics or retries to `onShareFail` would pick up successes by accident, and anyone reading it has to work out that code 0 means success.

I'll move the map building into a private helper on `DPSPlatformBridge` and have both callbacks call it: success with 0 and "", failure with its own code and message. I could make the listener methods call each other the other way round, but that only moves the confusion. The helper keeps one source of truth for the key names. The listener is an anonymous inner class, so it can reach the outer private method. The payload stays byte-for-byte the same, so nothing on the receiving side needs to change. A test should check that success still sends shareType = requestCode, code 0, msg "", and that failure still passes its code and message through.